The QR code generation in the Wi-Fi easy setup screen depends on a set of local barcode classes (a writer, a bit matrix, a format enum and a hint key) instead of the standard ZXing library that other setup screens are being moved to. We want this screen to produce its QR code through ZXing's public API, so that every screen shares one barcode dependency and behaves the same way. The image itself should not change.

In WifiEasyEasySetup3 the QR image is built with a BarcodeWriter. The call passes qrCodeData, the qr_code format and a 500 by 500 size. Its hint map is an EnumMap keyed by EncodeHintKey, with CHARACTER_SET set to charset. The result is a BitMatrix whose public width and height fields size the pixel array, and the bitmap is then built from that array. The custom-setup screen is also being moved off its own local encoder types onto ZXing. I want this screen on the same API so both screens use one dependency. ZXing's MultiFormatWriter.encode takes the same arguments: content, BarcodeFormat, width, height and a hint map. So this is mostly a change of imports and types. EncodeHintType takes the place of the hint key, and com.google.zxing.common.BitMatrix takes the place of the local matrix.

The catch is that ZXing's BitMatrix keeps its dimensions private. I have to read them through getWidth() and getHeight() instead of the fields. I keep the comment's point that the bitmap is sized from the returned matrix. The pixel array, stride and bitmap should still agree even if the encoder returns a size other than the one requested. The per-module pixel loop further down probably reads the matrix through an accessor too. I still need to check it against ZXing's get(x, y), along with the qr_code variable's type and the catch clause for WriterException. A test should check that the bitmap's dimensions equal the matrix's getWidth() and getHeight(), and that a known string still decodes.